The receipt/journal roll state class stores its StatusUpdateEvent codes as bare integers: 26, 25, 24 for the receipt and 23, 22, 21 for the journal. Nothing but a comment says what these numbers mean, so a reader has to look up the JavaPOS spec to check that the right event goes out for paper OK, near empty and empty. The same kind of literals appear in the other printer state classes too. The codes should be written so that their meaning is clear in the source. The behaviour must not change: the same status values must reach listeners.

CommonRollState keeps m_aiSUEPaper, a three-entry table indexed by paper state (0, 1, 2). It starts as {26, 25, 24}. In the station switch, case 0 sets it to those same receipt values and case 2 sets it to {23, 22, 21} for the journal. The values are correct, but they are magic numbers. The same pattern is repeated in the other printer state classes: the cover, paper and ink-cartridge codes, and the 1001 idle check in the service. A small slip in any of these tables would silently send the wrong event.

The JavaPOS POSPrinterConst interface already defines these codes: PTR_SUE_REC_PAPEROK, NEAREMPTY and EMPTY, and the matching JRN_ names. I'll import jpos.POSPrinterConst and use those names. That is better than private constants in this class, because the spec's own names are what a maintainer would search for, and they stay in step with the library. The order matters. Index 0 has to stay PAPEROK, index 1 NEAREMPTY and index 2 EMPTY, both in the initial value and in each case of the switch. The value for each state must be identical to today's number. The NearEnd/End ASB lookups and the other cases stay as they are. The other state classes and the service get the same substitution with the same import, so the codes are named the same way everywhere.

A test should pin down that, for each station and each paper state, the value in m_aiSUEPaper equals the old literal. So the receipt should still yield 26, 25 and 24, and the journal 23, 22 and 21. The likely failure is a swapped pair or a receipt/journal mix-up, and a value-for-value check would catch that. An event-level test could also confirm that listeners still receive the same statuses.